When Bob talks back to Alice, his incoming voice message does not play on Alice's speaker as its packets arrive. Afterwards the audio route does not report that the talk has ended. Live incoming talk should be heard as it streams, and the route's state should clear when it finishes.

Right now this method only notifies when the app is not in the foreground. Nothing attaches a decoder to the incoming message at this point, so packets that arrive before playback begins have nowhere to go. The action runner also calls close() on a ready, non-stopped message before the plug-ins are alerted. That throws away whatever player the message had. I want the message to take a player from the TrackProvider for its codecType here, but only when it has none and is still active. Inside synchronized(this) it sets itself as the player's listener, sets the priority from interval, keeps readBuffer() as silence, and writes the header data at the sender's gain from the ServiceClient, using an empty name when the sender is null.

The player then starts in onStop and plays packets as they arrive through onReadBuffer. Since the message now owns its player, closing it belongs where playback ends. AudioRouteController.onFinished should close the message and, for a message received in full, drop it from records. onMessageFinished should close finishing outgoing messages so the route stops counting them as talking. The close() in ActionRunnable2 has to go, or it would tear down the player before it plays. A test should check that Bob's packets reach Alice's audio track before message_end and that the route then reports the talk ended.